The crop and erase tests are labelled with job numbers. The class doc says "jobs 8 to 11", and each test method name begins with a prefix such as job8_ or job10_. Those numbers refer to an external work plan that means nothing to anyone reading the code. They also go stale as soon as that plan is reordered.

The tests should describe only the behaviour they check. Names and docs should stand on their own, and it should be possible to add, remove or reorder tests without renumbering anything.

CropEraseTest currently carries bookkeeping from some earlier work breakdown. Its Javadoc lists the classes under test and then adds "jobs 8 to 11". The four test methods are job8_cropKeepsInsideOfClosedOutlineAndOpensErase, job9_rotateFlipResetAndHelp, job10_eraseUnderOffsetPointSizesZoomUndoRedo and job11_okSavesAndOpensEditOrReturnsBackAsks.

The part after the prefix already says what each test covers, so the numbers add nothing. They only invite confusion when someone looks for "job 12" or reorders the suite. Other test files in the project probably follow the same scheme and will need the same cleanup so the convention stays consistent. I still need to check them.

I'm simply dropping the prefixes and the trailing clause of the doc comment. I'm not folding the numbers into a comment or a @DisplayName-style annotation, because the goal is to stop tracking them at all. The test bodies stay exactly as they are, including the toast text assertions and the clicks on R.id.cropButton and R.id.button2. Only identifiers and the comment change, so behaviour cannot shift.

Under JUnit 4 with RobolectricTestRunner, method order comes from a hash of each method name, not from its numeric prefix. Removing the numeric prefixes can therefore change any execution ordering the tests might rely on.

One thing to watch is that nothing refers to these methods by their old names. That would include test filters in a build script, CI configuration or documentation, all of which still need a look. No new test is needed. The existing four should pass unchanged under their new names.